The backup screens can't be reached from the code that shows them. BackupScreenLambda and ActionLambda4 call the screens by names such as recordScreen and settingsScreen, and pass plain Kotlin Function0/Function1 callbacks. The screen functions here have other names and take ActionCallback2 callbacks, so these calls don't resolve. The callers should resolve against this class, and the backup-done and passkey-lock screens should render with their callbacks firing as expected. Any other called screen should fail loudly when invoked, not quietly show nothing.

Right now this class has backupDone(state, …) and passkeyLock(hasPass, tried, haveSheet, isOwner, …). Both take their callbacks as ActionCallback2. The callers ask for recordScreen, settingsScreen, idleScreen, driveScreen, foundBackupScreen, photoRow and backupSourceSection instead, and they pass Kotlin function objects. Nothing here matches those names or parameter types, so the calls can't link. The composables themselves seem fine. What's missing is the entry points the callers expect.

I can see two fixes. I could rename backupDone and passkeyLock and change their callback types, but any existing callers of those names would probably break, and the screen bodies would have to change too. The smaller fix is to add thin static forwarders that keep the existing screens unchanged. For the two screens I have, I adapt each callback with a method reference such as onDone::invoke, which should fit ActionCallback2 as long as it is a single-method interface whose method can take Function0's no-argument invoke. That needs a check. One subtlety: a method reference checks its receiver when it is created. A null callback will therefore throw a NullPointerException as soon as the screen is called, not when the user taps. The composer and changed flags pass through unchanged, so recomposition behaves as it does today.

I don't have working bodies for the other five screens. For those I throw UnsupportedOperationException naming the screen, so a call that reaches one fails visibly. The sibling utility classes that get the same kind of aliasing still need a look. A test should check that recordScreen and settingsScreen delegate, and that firing each adapted callback runs the original Function0 exactly once. It should also check that each unimplemented screen throws with its own name.